The map tile view compares asset statuses against hard-coded string literals such as "Free", "UserReserved", "Reserved", "Booked", "CheckedIn" and "Unavailable". Other screens do the same with intent extra keys. A misspelling or a rename can then silently break click handling or dimming. These values should come from one shared definition so that every part of the app agrees on them. Tile behaviour should stay exactly as it is now.

Right now MapAssetView decides two things from mapAsset.assetStatus using inline literals. The click listener forwards a tap only when the status is "Free" or "UserReserved". drawFilters sets alpha to 0.5 for "Reserved", "Booked", "CheckedIn" and "Unavailable". For any status other than these four and "UserReserved", it clears the colour filter and restores full opacity. "UserReserved" falls through untouched. The literals are probably repeated elsewhere, and SignUpActivity has its own "CHECKOUT_PENDING" extra key. Nothing ties the copies together.

I plan to put these values in the shared Constants class under com.caldetra.utils and import it in MapAssetView and SignUpActivity. I'm choosing plain string constants over an enum because assetStatus is a String from the REST model. Switching to an enum would mean changing the model's parsing, which is a bigger change than this cleanup needs. I keep every condition's structure as it is and only swap out the operands. The constant values must match the current literals character for character, including case, or the mapping will break. The remaining call sites in other files still need a look for the same literals.

A test should pin down the current behaviour for each status. Free and UserReserved reach the listener, and the other statuses don't. The four unavailable states get alpha 0.5. UserReserved keeps whatever filter it already has. Any other status is cleared and shown at alpha 1. For SignUpActivity, the test should check that isCheckoutPending is true when the extras contain the key, whatever its value.